The brand screen's listeners and callbacks compare and set view visibility with bare integers (0 and 8). Comments have to explain which number means visible or gone. The wanted outcome is that the code states visibility by name, so it reads clearly without those explanatory comments.

In BrandItemClickListener, onItemClick ignores taps while filterPanel is visible by checking getVisibility() != 0, and a comment notes that 0 is View.VISIBLE. The same habit appears across the brand and product listeners and callbacks. They call setVisibility(8) and setVisibility(0), or pass 8 and 0 to setBottomBarVisibility and setSubBarVisibility, in places with comments decoding the numbers. That is easy to get wrong and hard to review. Switching to View.VISIBLE and View.GONE keeps behaviour identical, because these are the same values. I prefer that to adding local constants, which would only duplicate the framework.

In this file View is already used for the onItemClick parameter, so no new import is needed. The other files that use only Animation, the HTTP callbacks and ImageIndexListener each need an android.view.View import. The comments that decode the numbers can then drop that part. A test should confirm that taps are still ignored while filterPanel is visible, and that positions 0 and 1 and out-of-range indices are still ignored.